The gun-light position codes are bare magic numbers scattered across the code: 0 for no light, 1 for a built-in light, and 2 plus a type for a fitted light. Likewise, the charge divisor of 100000 is written inline. These values should have single named definitions, so that callers and compat hooks stay consistent and readable.

Right now GunLights.where returns a literal 0 when flashlight() is false. tooltip compares GunLightData.where against 0 to decide whether to read live energy or fall back to the stored value. The TACZ hook returns 0, 1, or 2 plus TaczAttachments.type, and Beams divides energy by a hard-coded 100000. Any drift between these literals would quietly break the tooltip or beam logic. So I'm naming the codes on GunLightData, which already owns where/energy/stored, as NONE, BUILT_IN and FITTED. The capacity comes from LightItem.CAPACITY.

The values must stay numerically identical. NONE stays 0, BUILT_IN stays 1, and FITTED stays 2, so fitted lights still land at 3 or above as the hook comment says. Otherwise stored data or other callers of these codes change meaning. CAPACITY should still equal 100000 so the flicker charge is unchanged. A test should pin these constants and check that tooltip still picks live energy for nonzero positions.